Some of our Robolectric tests borrow helpers from other test classes. AddCustomerActivityTest keeps its own private-ish text-click helper and imports the row-finding helper from MyCustomerActivityTest. ChooseCustomerActivityTest and other customer tests do the same. The new follow-up tests also need to find a list row by its text. These helpers should live in the shared screen helpers so that tests do not depend on one another.

Today AddCustomerActivityTest defines a package-level `click(View root, String text)`. It walks the view tree and calls performClick on every TextView whose text matches exactly. For rows, the test imports `rowOf` statically from MyCustomerActivityTest, which finds the first RecyclerView row whose `texts` include the name. Other customer tests reach into MyCustomerActivityTest in the same way. That works only inside the customer package. The upcoming follow-up tests live in another package and would have to import a customer test class to locate a row.

I am moving `rowOf` into `Screens` as a public static helper. I keep its behaviour unchanged: it returns the first match or null, so `waitUntil(... != null)` still works. `click` is already there. I will confirm that the `Screens` version matches the old one, recursing into every ViewGroup child, because callers may rely on that. With that done, the `ViewGroup` import in this file is unused. Every caller then switches its static import to `com.norvizo.host.Screens`. ChooseCustomerActivityTest's qualified calls also need updating. `list` and `openTab` stay in MyCustomerActivityTest because they are tied to that screen. The existing tests, plus the new follow-up tests that click rows found by text, are enough to show the relocated helpers still behave the same.